When the 20-character text scan in PaintingEffect cannot read cv_ver, the painting effect is treated as OpenCV-compatible no matter what the JSON says. It should fall back to reading the JSON properly, so effects needing a newer OpenCV version are still rejected.

Right now isOpenCvCompatible in PaintingEffect uses the same 20-character text scan as the other effect parser. If anything in that scan throws, the catch block logs "OpenCv test failed" and returns true. So an unexpected layout, such as extra whitespace or a different key order, lets an effect through without any version check. ZalroTixEffect already has isCvVersionSupported. It parses the text as a JSONObject, takes optInt("cv_ver", 1), and accepts when AppConfig.skipCvVersionCheck is set or the version is at most AppConfig.version. I will reuse that helper in the catch block instead of writing a second JSON check, so the two paths cannot drift apart.

To do this, isCvVersionSupported has to become package-private. That only works if both classes are in the same package, which I still need to confirm. If the text is not valid JSON, the helper has its own try, and I need to check that its catch returns something sensible. A missing or non-numeric cv_ver counts as 1, which AppConfig.version probably always satisfies. I'll also fix the Javadoc. Tests should cover three things: input that makes the scan throw but carries a cv_ver above AppConfig.version should be rejected; the same input with skipCvVersionCheck set should be accepted; and the normal fast path should keep its current behavior.